When deleting a login on an HP trusted system, a home directory problem raised during the trusted-side cleanup is lost. The account deletion then proceeds as usual, including home directory removal. The account should still be deleted, but the home directory should be left in place and the warning reported to the caller.

Today the trusted `loginDelete` does its own handling first, which produces `pResult`. It then returns whatever `super.loginDelete(userInfo)` gives back. So when `pResult` carries status 3, the home directory warning, that status is dropped. The parent also still removes the home directory, because `delHomeDirOnDel` is normally true. I don't want to change the parent's signature or copy its deletion logic here. The parent already reads `delHomeDirOnDel`, so I turn it off for this one call and put it back in a finally block. That way an exception cannot leave the executor in a state where it never removes home directories.

On the result side, a status 2 from the parent (a failed deletion) has to win over the warning. Otherwise I return `pResult`, so the caller sees the home directory warning. When there is no status 3, the path stays exactly as before. Tests should cover four things. After a status-3 warning, the home directory is not removed and the warning comes back. A parent failure still returns status 2. The flag is true again afterwards, including after an exception. A call with no warning behaves as before.